The client cannot tell which digest algorithms it can compute locally. It cannot produce a local digest as a lowercase hex string either. Algorithms the local JCA lacks, such as SM3, or a request that names no algorithm, need to go to the server. Digests that can be done locally should be computed on the client.

SecurityUtil today only offers buffer-level digest helpers. Nothing in it answers whether a given hash algorithm id is usable in this JVM, and nothing renders a digest as hex. The callers, probably the new DSign and stream paths, need to choose between hashing locally and sending the data to the server. The simplest honest test is to ask the provider itself: call MessageDigest.getInstance and treat NoSuchAlgorithmException as "remote". That beats a hard-coded list of names, because installed providers differ. SM3 is usually absent but may be present with an extra provider. A null, empty or blank id also counts as remote, since the server then picks the algorithm.

For the hex form I delegate to HelperUtil.bytesToHexString, which produces lowercase output with two digits per byte. That keeps one encoding shared across the client. doDigestToHex still throws NoSuchAlgorithmException, so callers should check isRemoteCall first. Tests should cover these cases:
- "SHA-256" is local and gives the known lowercase hex of a fixed input.
- "SM3" on a plain JDK is remote.
- null and "  " are remote.